When the notice list in this fragment is reloaded while a delete request is still waiting for its answer, or when the user leaves the screen with requests in flight, the old responses still arrive and act on the fragment. A late delete reply can then remove the wrong item from the freshly loaded list. Pending requests should stop mattering once the list is reloaded or the view goes away.

Right now getNewsupdates assigns a brand-new CompositeDisposable to mCompositeDisposable. The old container, with whatever requests it holds, is just dropped and never disposed, so those subscriptions keep running. When a delete response with status "1" comes back after a reload, it calls mInfolist.removeAt(postDeletePosition). That index was taken from the old list but now hits the new one, so it either removes the wrong row or is out of range. Nothing disposes requests when the view is destroyed either, so callbacks can reach a binding and dialog that no longer exist.

Rather than swapping containers, I'll call clear() on the existing one. That disposes pending work but keeps the container usable for new subscriptions, so later delete requests can still be added to it. I'll also clear it in a new onDestroyView override before calling super. I'll update the comment at removeAt to state that the index now belongs to the list it came from. A test should start a delete, reload, deliver the old response, and check that mInfolist is untouched.